The player's queue page needs its music controls laid out properly. The back (rewind) and forward buttons should sit side by side on one line below the songs, back on the left and forward on the right, so playback controls look and behave as users expect.

PlaybackTest already opens the player, takes the second fragment's view as the queue, and waits until the laid-out texts show "One" before "Two", meaning both songs are drawn from the top. It then compares where song_list sits against the page. Nothing checks the controls yet, so a layout that stacks rewind_button and forward_button vertically, or swaps them, would go unnoticed. I need to pin that down next to the song checks.

I'll use getLocationInWindow for both buttons, as the existing song_list check does, rather than view-local coordinates. That way parents in different layouts can't make the positions look equal when they aren't. The test should assert the two y values are equal, so the buttons share a line, and that back's x is strictly less than forward's, so back is on the left. I'm deliberately not asserting exact pixel positions, which would tie the test to one screen size. The assertion has to come after the waitFor, so the layout has settled before I read positions. The layout itself probably needs a look too, to make sure both ids exist in the queue view. Otherwise findViewById returns null and the test fails with a crash instead of a clear assertion.